The settings screen's click listener, along with several other listeners and callbacks in the app, performs its null checks through y91, a class whose purpose is unclear and which lives in the ads SDK's internal package. App code should not depend on another library's internals just to assert that a value is non-null. Those internals can change or disappear when the ads library is upgraded, and the name tells a reader nothing. These checks should use the standard Kotlin runtime null-check helpers instead. Messages and click behaviour must stay exactly as they are.

Every branch of SettingsClickListener.onClick starts by reading SettingsActivity.settingsOpen and then calling y91.i(activity, "this$0"). The share branch also calls y91.h(appName, "getString(R.string.app_name)") on the localized app name. The parameter check and the expression-value check match the two helpers Kotlin emits for the same purposes. The import, though, reaches into com.google.android.gms.internal.ads. Nothing in this listener is about ads in that spot. The coupling is incidental, and the opaque name hides intent from whoever reads the switch.

The fix is to import kotlin.jvm.internal.Intrinsics. y91.i becomes checkNotNullParameter and y91.h becomes checkNotNullExpressionValue. The existing message strings stay as they are, so any failure still names the same value. I could also write explicit if-null-throw blocks. That would change the exception type and message format compared with the Kotlin-side callers, and it would add noise to every case. Using Intrinsics keeps the semantics that Kotlin code in the project already relies on. Another file already imports kotlin.text.Regex, which suggests the Kotlin runtime is on the classpath, but I still want to confirm that the dependency is declared where this module can see it.

Behaviour in the branches must not move. The exit branch still checks PremiumState.isPremium before its preloads and interstitial. The back branch still calls activity.onBackPressed(). The privacy branch still fires an ACTION_VIEW intent. The branch in case 3 still preloads before its premium check. The share branch still builds its text from activity.getPackageName() and uses the app name as the subject. The mail branch keeps its SENDTO setup. The default branch still sets settingsOpen only on its own path and checks AppSettings.inAppEnabled. I am only touching the check calls, so these stay as they are. Whether y91.i throws exactly the same exception type as Intrinsics is something I should confirm. I expect it is equivalent, but it is worth a look. In practice activity is a captured field and getString does not return null, so these checks should never fire.

The same swap is needed elsewhere. RewardScreenClickListener, RatingDialogClickListener and ArtworkHtmlCallback use y91.i and y91.h too. The reward listener also uses y91.J for an uninitialized binding, which maps to throwUninitializedPropertyAccessException, and y91.f on the coin count, which maps to checkNotNull. Those files keep their other imports from the ads package, such as dq, s40 and uq, because they use real ad types. Only the y91 import goes. Afterwards I should search the project for any remaining y91 references so none are left behind.

A test should drive each case of SettingsClickListener and confirm the result is unchanged. Back delegates to onBackPressed. Privacy launches a VIEW intent with the expected data. Share produces a SEND intent whose subject is the app name and whose text contains the package name. The default case sets settingsOpen before navigating. A build-level check that no source still imports y91 would keep this from coming back.